After a user logs out and logs back in with Google, the server ends up holding the wrong push token for them, or none at all, so that device stops receiving push notifications. When someone signs in, the token sent to the server should always be the device's current push token, so notifications keep reaching that user after a logout and a new login.

On a successful Google sign-in, the login screen builds a Users object from the account and fills its fcm_token from SaveSharedPreference.getFcmToken before calling loginUser. That token is only as good as whatever was last saved in preferences. After a logout the saved value is probably cleared or stale, and nothing refreshes it before the next sign-in, so the server gets a missing or outdated token. The device's real token lives with Firebase. I'll ask FirebaseInstanceId for the instance id and, in its success listener, set the token on the user and only then call loginUser. Users becomes final so the listener can use it. Tying the listener to the activity keeps it from firing after the screen is gone. If getting the token fails, no login happens. I accept that rather than send a stale token. Whether logout should also clear preferences differently still needs a look.

The test should sign in, log out through the profile screen's logout button, sign in again, and check that the token the server holds for that user id equals the one FirebaseInstanceId reports. That lookup helper, tokenAtServer, now sits privately in the push message test. I'll move it up into ServerTest so both tests can share it.